When two jobs run at the same time, the second one clobbers the first: every wrapper shares the same job, so a long-running observation can write its results into the other job's directory and report against the wrong job. Failures are also hidden. A request that cannot reach the sensor collection service, or whose reply cannot be written, is only logged, so a job with a failed first request still ends as a success once a later request succeeds. Each job should answer with its own observations, and any failed request should fail the job.

Right now the job lives in a static field. Every call to execute overwrites it, and both runGetObservation and deliver read it to find the working directory and to set the result and status. With one job at a time nobody notices. But runGetObservationDuration subscribes and then waits for the given duration plus 30 s. If a second job is started in another wrapper during that wait, the first wrapper's notifications and final result end up attached to the second job. The fix is to make the field an instance field and have execute assign this.job. Each wrapper then keeps the job it was given. I need to update the javadoc on the field and on execute too, because both talk about a static, shared field.

The other problem is how errors are handled. runGetObservation catches everything, logs "failed to connect to SCS host", and returns as though nothing went wrong, leaving the status where it was. Inside it, an IOException from writing the reply file is printed and then swallowed. The code then destroys the instance, sets a result path that points at a file that may not exist, and marks the job 701. A job made of several commands can therefore have its first request fail and still be reported as finished once a later one succeeds. I want failures to propagate. The write failure is rethrown, the outer catch logs and rethrows, and both run methods declare throws Exception. execute already declares throws Exception, so it passes the exception on, and the code that catches it probably marks the job as failed. I still need to confirm that the caller of execute really treats a thrown exception as a job failure.

Once the exception leaves the method, the instance created through the factory also needs cleaning up. At the moment it is only destroyed on the success path. So the port type variable has to be declared outside the try block, starting as null. In the catch I destroy it if it was created, then rethrow. Only the original exception should reach the caller. If destroy throws while I am cleaning up, that would hide the real cause, so I should keep that in mind when I look at the catch.

runGetObservationDuration has one more leak. It calls startListening and registers this wrapper as a notification consumer, but it never removes the consumer or stops listening, whether it succeeds or fails. With one wrapper per job, those consumers accumulate. I'll pull consumer and consumerEPR out of the try and add a finally block. If the consumer was created, the finally removes it by its EPR and stops listening. I still need to check whether NotificationConsumerManager.getInstance hands back a manager per caller or a shared one. If it is shared, stopping it from one wrapper could cut off another job that is still listening.

I prefer rethrowing over trying to set a failure status from inside these methods. The status codes and the failure path belong to the job framework, and throwing lets that framework handle a failed request the same way it handles any other failed command. Keeping the old swallow-and-continue behaviour is exactly what lets a job succeed after a failed first request.

The tests should cover two things. First, two jobs submitted a few seconds apart, one a long-lasting subscription and one an immediate query on a different network, each come back with their own values. Second, a job whose first GetObservation command targets a network that does not exist and whose second targets a real one ends as failed, within a timeout, instead of reporting success.